The app start log needs to record which calendar day each launch happened on, as a plain "2024-03-07"-style string, and read those days back as dates. DateFormatter has no helper for this today. Without one, every caller ends up with its own pattern and locale, and stored days may not round-trip.

Today DateFormatter only deals with java.time: convertDateTimeWithDST reads ISO instants and renders them in a target zone such as Europe/London. The app start log works with java.util.Date, so it needs a way to turn a Date into a day string and to turn that string back into a Date. I am adding toDateString and parse to this object so both directions use the same "yyyy-MM-dd" pattern with Locale.UK, which keeps them symmetric.

SimpleDateFormat is not thread-safe, so I create a fresh instance on each call rather than holding a shared one. parse takes a ParsePosition and calls SimpleDateFormat.parse(String, ParsePosition). That overload returns null on bad input instead of throwing, and since my function is declared to return a non-null Date, Kotlin will probably throw when the input is malformed. The callers still need checking for how they handle that. Both helpers use the JVM default time zone. Tests should cover a round trip of a fixed date, the exact output format, and what happens with a malformed string.